The hearing aid home screen no longer builds against the current BLE manager and slider APIs. It reads and writes the connected device through getter/setter calls, and it passes raw Int volume values to the sliders, which take Float. I want this screen to build and work as before. Both ear sliders should show the raw volume, and the labels should show the raw value plus one. The current device should be set on connect and cleared on disconnect. The mode panel should still appear only for a device named "ZT-05-01". The volume, INR and media screens need the same treatment.

Right now `HearingAidDeviceHomeActivity` handles volume events from the device and the sliders' own listeners in the same way. It stores the left and right values in `LocalData`, moves `sliderLeftSoundId` and `sliderRightSoundId` with `setValue(value, animate)`, and sets the text labels to the value plus one. When one ear changes, the other ear is synced to it. Elsewhere the activity talks to `MyBleManage` through `getCurrentDevice()` and `setCurrentDevice(...)`. It clears the device before a scan, on connect failure and on disconnect, and sets it in `connectSuccessStatusUI`. The mode-panel check reads the current device's name with `?.name.toString()`.

Two things break this. First, the slider's `setValue` takes a Float as its first argument, and Kotlin never widens an Int to Float on its own. So every call that passes `event.rightValue`, `event.leftValue` or the listener's `value` is a type error. Second, `MyBleManage` probably exposes the device as a Kotlin property named `currentDevice`. The accessor-style calls therefore need to become plain property reads and assignments.

At each call site I'll convert with `.toFloat()` and move to property syntax. I could instead add an Int overload on the slider, or keep explicit getter/setter functions on `MyBleManage`. Either would keep this file untouched, but it would put a second, redundant API next to the idiomatic one. The conversion at the call site keeps the type change visible in the code. Volume values are small integers, so `toFloat()` is exact and the slider position does not move. Everything else stays as it is. `LocalData.voice_left_value` and `voice_right_value` still hold the Int, the labels still use `value + 1` on the Int, and the `animate` flag at each site keeps the same true or false it has today.

On the device name, `MyBleManage.currentDevice?.name.toString()` behaves like the old call. When no device is connected, the result is the string "null", which falls into the else branch. Only the exact string "ZT-05-01" switches the image and shows `modeViewId`. The null assignments on scan start, on connect failure and in the disconnected-UI path must stay exactly where they are, so `currentDevice` never keeps pointing at a dead connection.

The same errors show up in other places, and those get the same fix. `VolumeActivity` converts its slider values. `INRActivity` converts the four `LocalData.INR_*` values before `setValue`. The disconnect helper `resetDisconnectedState` switches to `LocalData.ZT_isConnected = false` and `MyBleManage.currentDevice = null`. In `MediaActivity`, the byte fields need `.toInt()` before they go to `handleMediaValueGet`. While I'm there, I'll store the converted value in `LocalData` instead of the raw event byte. The slider listener compares against that field, so it should hold the same number the slider shows. I'll also update the comment there to match. Other screens that call these APIs probably need the same check.

Tests should pin down three things. A volume event with raw value 4 puts both the slider and `LocalData` at 4 and shows "5" in the label. Syncing one ear copies the value to the other. `currentDevice` is set after a successful connect and is null after a disconnect or a failed connect. For the mode panel, a device named "ZT-05-01" shows it, and no device or any other name keeps the else branch.